The course preview test opens each courseware row but checks too little once a player is up. It never confirms that the picture viewer shows its first-open gesture guide or marks itself as a preview with the "预览" label. It also only checks that the song and the clip start playing, not that a user can pause and restart them. The test should check these, and the pause and start taps should go through the buttons the way a finger would reach them. That way a hidden, covered or dead control fails the test instead of passing unnoticed.

Today the test taps "Fraction pie", asserts that ImagePlayActivity is in front with its title, and then goes straight to the ViewPager's adapter count. For the song it waits, checks that ClassRoomAudio is in the playing state with a position above zero, and then backs out. The clip gets an even thinner check: isInPlayingState on ClassRoomVideo and nothing more. So a guide that never appears, a missing or wrong preview label, or a play/pause button that is covered or wired to nothing would all go unnoticed. The class comment says each row opens by a tap on its name and says nothing about the controls, so I'll extend it to say the song and the clip pause and start again by their buttons.

For the picture viewer I'll look up rl_guide as a TextView and require it to be shown with non-empty text. I won't pin the wording, because the guide copy probably changes more often than the label. For tv_preview_label I'll assert the exact text "预览", since that label is what tells the teacher this is a preview.

For the players, I'd rather tap through the driver than call the player's pause and resume methods directly. Direct calls would prove the player works but not that the button is reachable and wired. So I turn driver.strict on around these taps. I assume strict mode makes a tap succeed only when a finger could actually hit the named view, but I still need to check that. I assert that tap returns true, and I reset strict afterwards so the later rows keep the usual behaviour. The check itself goes like this: tap once, read the position, settle 1000 ms, and require the position unchanged. That proves the media is truly paused and not just showing a different icon. Then tap again and require the position to have moved past the saved value.

The audio toggles on one button, iv_play. The clip is different: ijk_mc_pause pauses it, and the large start button iv_large_start appears then and restarts it. So the second video tap targets iv_large_start and not the pause button again. A subtle edge is that the "moved past" check runs right after the restart tap with no settle. That relies on the player, in this test setup, advancing its position synchronously or on resume, so I'll verify it doesn't flake before relying on it.